The core-server Retrofit interface is named as if it were a coroutine utility, and the class that fetches the player's profile shares the name AuthRequest with the login request body. Both names mislead readers. They should say what each thing actually is, with no change in behaviour.

Today CoroutineHelper is the Retrofit interface for the core server. It declares register, guest, social, profile, levelUp and event, and its companion's launch builds a Retrofit client and hands the API to a block. Nothing about it involves coroutines. Separately, requests.AuthRequest only calls profile() and passes the result to the host callback, yet it has the same simple name as request.AuthRequest, the body that LoginLambda and the register call send. I want to rename the interface after the API it is and rename the profile fetcher after what it does. A typealias would keep the old names alive and leave the confusion in place, so I am doing a plain rename.

In LoginLambda I also switch from Function1<…, Unit> to the (…) -> Unit form, so it matches LevelUp and the profile request. The two forms are equivalent. LoginLambda keeps importing request.AuthRequest, the body type, so that import must stay. The other callers also need updating: LoginClickListener, LoginSuccessHandler, Auth, Analytic, the JavaScript interface, AuthDialog and SdkTest. Any remaining references still need a look. Tests should confirm that the build compiles, that createAccount still registers an account, and that login still delivers the profile only once.